The feed fragments (Qiche1Frag, Qiche2Frag, Qiche3FragChild, Qiche4Frag, NewFra1) keep their pull-up page counter in a field called `pagges`. The name is misspelled, and it hides what the value is for: the page number the next load-more will request. Readers have to work that out from the comments. The field should carry a clear name that says this, used the same way in every fragment.

In each of these fragments, `pagges` starts at 2 and is passed to getshenData on every pull-up. A non-empty load-more response adds one to it, and a refresh sets it back to 2. Page 1 always comes from the refresh path. The field is only used inside each class, so renaming it to `nextPage` is a pure rename with no change in behaviour.

I'm keeping the field as it is and only renaming it. I am not moving the counting into a shared base class. That would be a real refactor, and the fragments differ in their callback flags (isload, isloadmore, isUp).

The Javadoc and inline comments name the field too. Those include the class doc here, which reads "appends page pagges", and the page examples. I'll update all of them in the same pass so no comment points to an old name. I should grep the project for any other `pagges` to confirm nothing is left. No test should need to change, because the paging behaviour stays the same: start at 2, advance only on a non-empty load-more, reset on refresh. If there is a test, it should check exactly that.